The settings tests check the same thing twice. The settings activity test has its own check that each hub entry (desktop, dock, fonts, notification center, others, weather, wallpaper, lock screen help, app library, theme) opens its screen. The hub screens test checks that the same entries open screens showing the stored settings. The duplicate has to be kept in step by hand and makes the suite harder to read. Each behaviour should be pinned in exactly one place. The hub-opens-its-screens coverage, including the theme entry telling its screen it came from settings, should not be lost.

Right now SettingsActivityTest has eachEntryOpensItsScreen. It builds the hub, then clicks each entry id in a table. After idling the main looper it checks that the next started activity is the expected class. This includes SelectThemeActivityV3 for the theme entry. At the end it clicks the theme entry once more and asserts that the "isSettings" extra is true. SettingsHubScreensTest already has eachEntryOpensItsScreenShowingTheStoredSettings, which builds the same hub, so the two tests overlap.

I'll move the entry table into the hub screens test rather than keep two copies. That test already has the hub set up with stored preferences, so the navigation check belongs there. Then I delete the old test from SettingsActivityTest. Once it is gone, the Intent and SelectThemeActivityV3 imports there are unused and I drop them. The other test, resetClearsAllData, stays. I also drop the "Job 6" label from its comment, since those job numbers no longer map cleanly onto files. Robolectric, Looper, assertEquals and assertTrue are still imported, and I should check they are still used. The reset test probably needs some of them.

On the hub screens side, it now needs the SelectThemeActivityV3 import. I'm also moving the small helpers (click, checked, prefs) so they are shared from SettingsScreensTest instead of defined privately. That removes one more copy.

The moved test has to keep three things. It checks every entry in the table by its component class name. It idles the looper after each click, so the interstitial that never fills closes first. It keeps the check that the theme entry passes isSettings=true. Whether the isSettings check made it across still needs a look when I finish the loop in the hub test.